On the product list screen, the filter drawer lets a shopper pick a price range, but applying the filter ignores it. The list comes back with the same products whatever price band is chosen, and only the other filters (attribute candidates, selected attributes, show-out-of-stock) take effect. The chosen price range should narrow the product list like the other filters do. It should also be cleared together with them when the filters are reset, so shoppers can find goods within their budget.

When the drawer's confirm action fires, ProductListActivity copies the checked candidates, the show-no-stock flag and the checked attributes out of screentAdapter, then calls requestProductData. That method forwards these to mPresenter.requestProductListData. Nothing about price is read from the adapter or passed on. In ProductListPresenter, the call into mCategoryBiz.requestProductData passes null, null in the two slots that appear to be the minimum and maximum price. So even if the activity knew the range, the request would never carry it. That is the root cause: the price bounds are hard-coded to null along the whole path.

I'll hold the selection as a PriceScreen field in the activity, next to candidates and selectedAttribute. I'll read it from the adapter's getCheckedPriceScreen when the filter is confirmed and null it in the reset block alongside the other globals. The presenter's requestProductListData gains a PriceScreen parameter placed before the candidates list, and it unpacks MinPrice and MaxPrice into the two price slots. Passing the whole object instead of two loose values keeps the signature readable and lets "no price filter" be a single null. It also means the unpacking has to be null-safe: a null priceScreen maps to null, null, as today.

Every other caller of requestProductListData has to be updated to the new signature, probably including other screens that share this presenter. Those callers need a look. I also need to confirm the adapter really exposes getCheckedPriceScreen and returns null when nothing is picked. A test should pin down three things. Confirming with a range sends its min and max to requestProductData. Confirming with no range, or after a reset, sends null for both. Paging with loadMore keeps the chosen range.